The scan status card is hard to read and easy to misread. The adapter compares the progress container's visibility against a bare 0, and a comment has to explain that 0 means visible. The view holder's field bound to the scan_action view is called a "button", yet it is a TextView that only shows the current scan status text. A reader could take it for something clickable and wire it up that way. The card's behaviour should stay as it is. The code should say what it means, so later changes to the scan card do not start from a wrong picture.

In the scan status bind path, the adapter takes a ScanCounters object. When the action is one of the init events (SCE_SCAN_INIT_BEGIN, the VDB/APP/SYSTEM variants, SCAN_INIT_STORAGE, SCAN_INIT_END, and the two boost init events), or when ScanAllService.running is true, it checks whether scanProgressContainer's visibility is not 0. If so, it shows the container and hides masterButton and slaveButton. That check is written as != 0 in two places. A comment states that 0 is View.VISIBLE, so the code can only be read with that note beside it. After that, the status text goes into a field named scanActionButton and the detail into scanActionItem. This happens once in the event branch and once in a later branch further down.

The problem is readability, not behaviour. The literal 0 hides the intent. The field name suggests a button, but ScanStatusViewHolder declares it as a TextView and finds it by R.id.scan_action. Its only use here is setText with data.status. Renaming it to scanActionText and comparing against View.VISIBLE makes the code say what it does. The comment about 0 can then lose its first clause and keep the part that still matters: the containers and buttons swap only while progress is hidden, so repeated progress events change nothing else.

I'm not renaming the view ID scan_action or touching the layout. Only the Java identifier is misleading, and changing the resource ID would reach into XML and possibly other screens. I'm also not pulling the repeated show-progress block into a helper, even though the two near-identical blocks invite it. That is a structural change, and this one should stay a pure rename with no behaviour change. View.VISIBLE is the constant 0, so the comparison compiles to the same thing. INVISIBLE and GONE still both count as "not visible", as before.

The field is public, so any other user of scanActionButton must move to the new name too. I still need to search the project for other references beyond this adapter and the view holder, such as other adapters or fragments reaching into the holder. The compiler will flag anything I miss. I'll also confirm that View is already imported in the adapter. It probably is, since View.VISIBLE and View.INVISIBLE are already used in the same blocks.

There is nothing new to test for behaviour, but a check should pin down that nothing shifted. It should confirm that binding an init event while the container is hidden makes it visible and hides both buttons. It should confirm that a second event while visible leaves the buttons alone. And it should confirm that the status text lands in the scan_action view after both the event and the running branches.